Sound effects across the UI are triggered with bare numbers passed to SoundEffects.playSound, such as 1, 2, 3, 4 and 5. Nobody reading a call site can tell which sound plays, and a reordered sound table would quietly break them. Callers should name the sound they mean.

In MainBtnLayerView, a finished mission shows the "missionfinish" text effect and calls playSound(3). The daily-income refresh calls playSound(2) right after preIncomeEffect. Other views do the same. CreateDecorate uses 3 for its perfect-add effect, CompanyDepartmentContent uses 4 for a department upgrade, BuildView uses 5 when a build effect starts, and PopupViewMgr uses 1 whenever a panel pops up. The meaning of each index lives only in SoundEffects, so I'm giving it named constants: SOUND_CLICK, SOUND_COIN, SOUND_UPGRADE, SOUND_UPGRADE_DEP and SOUND_BUILD.

I'm keeping playSound(int) as it is rather than adding one method per sound. That way every call site stays a one-line swap. Each constant has to hold exactly the value it replaces, so nothing sounds different. The int signature still accepts stray literals, so I should search for any that remain. A small test could check that each constant maps to the index it replaces.